The browser window class still calls the view interface and the controller callback through an older set of method names: releaseMemory, isContentShown, getContentOffset, refreshContent, isDirty, getScrollOffset, onStopLoading and onHistoryChanged. The views and the controller now answer to a consolidated set of names, and the old ones are leaving the shared interface, where a missing override only throws UnsupportedOperationException. The window should call the names that are actually implemented, so back, forward, stop and reload keep working. The forward-button statistic should be recorded the same way as its companion, and the touch-intercept hooks should come off the window.

Right now WindowUCWeb forwards its BrowserView2 duties to activeView under the old names. releaseMemory calls releaseMemory, isContentShown calls isContentShown, getContentOffset calls getContentOffset, refreshContent calls refreshContent and isDirty calls isDirty. Scroll position for the JUC view comes from getScrollOffset. After loading stops the window tells callBackWindow onStopLoading. After a history step it calls onHistoryChanged. The shared interface gives every method a default that throws UnsupportedOperationException. If the views or the controller only override the newer names, these calls probably land on that default and throw at runtime. The interface is also dropping onHistoryChanged and onStopLoading altogether, so the window would stop compiling.

The fix is to rename each call site to the method that does the same job. releaseMemory becomes onTrimMemory, isContentShown becomes isShowing2, getContentOffset becomes getProgress2, refreshContent becomes reload2 and isDirty becomes isContentDirty. For the JUC view, getScrollOffset becomes getHandleOffsetY. onStopLoading becomes loadInWebView(this, title), and onHistoryChanged becomes attachWebView(this) in both goBack and goForward. setWebViewPosition reads getContentOffset on both jucView and zoomView, so both switch to getProgress2. The slide delta, y minus the current offset, stays the same. hasHistoryEntries used history.hasCurrentItem. I express it as getCurrentItemId() != -1, keeping the false result when history is null. I still need to confirm that -1 is the real "no current item" value in the history class, or this check changes meaning.

I could add thin wrappers on the interface under the old names that delegate to the new ones. That would leave two vocabularies for one behaviour, and the interface is clearly being cut down. Renaming the callers is the smaller, clearer step. The null guards stay put: getContentOffset still returns 0 when activeView is null, and refreshContent keeps its null check and its catch. releaseMemory, isContentShown and isDirty still call activeView without a null check, the same as before.

In the forward path, the JUC branch records "yd02" with recordSecondary, then passes StatCollector.keyEvent16 to markTiming. I am changing the second call to recordSecondary as well. That means keyEvent16 gets counted as a secondary event instead of starting or marking a timing. Whatever reads that stat needs a look, since it would stop seeing a timing mark for forward clicks. forwardButtonClicked is still cleared right after.

shouldInterceptTouch and onInterceptedTouchUp come off the window. The touch listener now asks currentWindow for isFocusedWidget and calls resetWidgetState on ACTION_UP. I still need to check that WindowUCWeb provides those two. If it only inherits the throwing defaults, every touch during a load would throw. The old checks were "JUC is active and loading" and "stop the fling", and the new ones may not match that. The behaviour during loading deserves a deliberate check rather than an assumption. The other callers of the removed callback methods, such as MainBrowserController, probably need the matching overrides of loadInWebView and attachWebView.

A test should load a page, then go back and forward within one group. It should assert that the controller receives attachWebView each time and loadInWebView with the title on stop, and that nothing throws UnsupportedOperationException. hasHistoryEntries should return false for null history and for an empty history, and true once an item is current. setWebViewPosition on both view types should slide by the target minus getProgress2. A forward click on the JUC path should record yd02 and keyEvent16 as secondary stats and clear the flag.